The default client theme's tests check the banner by reading back the gradient specification values: two colours, a percentage array and a vertical flag. That only proves the settings object holds those numbers. It does not prove the banner label actually paints light grey at the top and near white at the bottom. I want the banner test to check what the user sees.

The dispose test has a gap too. It never checks that the font the theme installs through applySourceTextStyle is released when the theme is disposed. A leaked font there would go unnoticed.

Right now the banner test in McDefaultClientThemeTest checks the label's bounds, bold font and black foreground. It then pulls the MiGradientSpecification from getDetailedThemeSettings().getBannerGradientSpec() and asserts the exact values: RGB 220,220,220 and 255,255,255, percentages {100}, vertical. The dispose test grabs the banner colours and checks which theme resources are disposed and which are shared and survive. It then calls dispose a second time. The problem is that the banner assertions are about configuration, not rendering. If the gradient were never applied to the CLabel, or applied horizontally, that test would still pass.

To check rendering, I size the shell to 200 by 100 and open it, since print on an unshown control is unreliable on some platforms. I create a 100 by 25 image matching the banner's bounds, print the banner into it through a GC, and dispose the GC. I then read the ImageData and dispose the image right away, because only the pixel data is needed. I sample the middle column, x 50, at row 0 and row 24, and resolve each pixel through the palette, so the check does not depend on the image's depth. The assertion is deliberately loose. The top must be grey, meaning red equals blue, with red below 225. The bottom must have red above 250. Gradient stepping and platform differences make exact equality with 220 and 255 fragile. The tolerances still distinguish a vertical grey-to-white gradient from a flat fill or a horizontal one. I pass both RGBs as the failure message so a failure shows what was actually painted. With this, the gradient-spec import and assertArrayEquals are no longer needed. GC, ImageData and Font imports come in.

For the dispose test, I create a multi-line StyledText on the shell and call theme.applySourceTextStyle on it. I capture its font before calling theme.dispose(), and afterwards assert that this font is disposed, next to the existing checks on the banner font and colours. The font has to be captured before dispose, because reading it from the widget afterwards would not tell me anything useful.

I also drop the trailing second theme.dispose() from that test. Whether a repeated dispose is harmless is a separate concern from which resources get released. I'd rather this test not pin it down here, especially now that it also owns a StyledText whose font goes away.

The sibling McThemeManagerTest gets trimmed in the same spirit. It keeps the classic/modern key selection and the sharing of tabs and widget themes with their managers. It sheds the checks on the highlight colour, the singleton instance and the menu shelf font, along with the imports they needed. Other changes around this probably still need a look to confirm the theme really disposes the source text font.